Opening a recipe page that lacks a field, such as the cooking time, can show that field's value from the recipe opened before it. Each recipe should show only its own data, with a missing field left blank rather than filled from an earlier page.

Info keeps the parsed recipe in static fields so the static PlaceholderFragment pages can read what Parse stored. onCreate already resets stepsAdapter and the flags isList, hasComment and hasVideo. It does not reset adapter, arrayAdapter or the string values PICTURE_URL, TITLE, DESCRIPTION, TIME, COUNT, LONG_DESK and YID. When Parse finds no match for one of these, the value from the last recipe is still in place and gets shown. I could make Parse write an empty value on every miss. Clearing everything at the top of onCreate, next to the existing flag resets, is simpler and covers any field I would otherwise overlook, so I'll do that and update the class comment to say so.

I still need to check that every page handles a null value without crashing, probably by showing nothing. The test should open "borsch" and then "shchi", which gives no cooking time, and check that the time_for_cook text is empty.